The action-instance details screen crashes when it is given no details object, such as when nothing is selected. It should show the empty placeholder instead. Separately, IX_BLOB_ form fields appear whenever no mask lines are configured. They should always be hidden, because they are binary data, not readable values.

Right now `loadDetailsObject` does nothing while the fragment is detached or has no view. Once both the activity and the view exist, it calls `detailsObject.getActionInstance()` unconditionally, so a null argument throws. The comment even states that null must not be passed. I'd rather let null mean "nothing to show": store the null, set `mInstance` to null, and still call `loadActionInstanceToView`. That way the view refreshes to the placeholder instead of keeping stale data. I still need to check that `loadActionInstanceToView` handles a null `mInstance` cleanly.

In the form-field loop, fields starting with "IX_BLOB_" are skipped only when `maskLines` is non-null. So when no mask is configured, blob fields fall through and get displayed. The prefix check alone decides whether a field is a blob, so I'll drop the `maskLines` guard. The preceding branch stays as it is. Tests should cover loading null after a real object, and hiding blob fields both with and without mask lines.